The home screen's view binding class mixes two ways of calling the binding helpers. Some lookups use the descriptive helpers, such as `findRequiredView` and `DebouncingOnClickListener`. Others call one-letter methods, `Utils.g` and `Utils.c`, whose meaning is unclear. Sibling binding classes are being moved onto the descriptive helpers, and this class should match them. Every field lookup and every cast should go through the standard, readable helper names. The binding should keep behaving as it does now: the same views, ids, error descriptions and click routing to `onViewClicked`. The class should build cleanly against the helper class the other bindings now use.

The `HomeFragment_ViewBinding` constructor binds a set of views from `source` onto the `HomeFragment` target. Some of them are plain fields: the parent layout, appbar, toolbar, search container, message count, tab layout, view pager and float button. The rest are clickable: `ll_tops`, the search icon, `explore_search`, `rl_message_right` and the floating ad image. For each clickable view the code already calls `Utils.findRequiredView`, stores the result in a `view*` field and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The plain fields, though, go through `Utils.g`, and the clickable fields are cast with `Utils.c`. The meaning of those two names is unclear, and they sit oddly next to the readable `findRequiredView` in the same method.

This matters now because the neighbouring binding classes are being moved from the `c_2` and `a_2` helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. In those classes `g` becomes `findRequiredViewAsType`, `c` becomes `castView` and `f` becomes `findRequiredView`. This class is halfway there: the class name is already `Utils`, but the short method names remain. If `Utils` only exposes the descriptive methods, which is probably the case given how the other classes are being written, this file will not compile until the calls are renamed. I still need to confirm what `Utils` actually declares before assuming it.

The fix is a rename of call sites, keeping the same mapping the sibling classes use. Plain fields get `findRequiredViewAsType`, which requires the view and checks its type in one call. Clickable fields keep the existing two-step pattern: `findRequiredView` followed by `castView` on that same `view`. I considered collapsing the clickable cases into a single `findRequiredViewAsType` call and then attaching the listener to the typed field. I decided against it. The comment in `UCenterActivity_ViewBinding` explains the existing pattern: one lookup keeps the field and the listener on the same instance. The `view*` fields used in unbind also hold that plain `View`. Keeping the two-step shape means the behaviour does not move at all.

For edge cases, the ids, field names and description strings all stay exactly as they are. The description is what names the field and method when an id is missing or the type does not match. A changed string would quietly change the error message, so I will leave every literal alone. The field types stay the same as well: `RelativeLayout`, `AppBarLayout`, `Toolbar`, `LinearLayout`, `ImageView`, `TextView`, `TabLayout`, `ViewPager` and `CircleImageView`. The order of binding stays put too, so the rule that a missing id fails at bind time is unchanged.

Beyond this file, the same rename is happening in `ClassRoomFragmentV1_ViewBinding`, `UCenterActivity_ViewBinding` and `CreateActivity_ViewBinding`, along with their imports. Other binding classes probably still reference the short helper names, so I should search the project for remaining `.g(`, `.c(` and `.f(` calls on the binding helpers. I should also look for stray `c_2` and `a_2` imports. The imports in this file need checking too: they must pull in `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and nothing from the old helpers.

A test should inflate the home fragment layout and bind it. It should then check that every field is non-null and of the declared type, and that each clickable field is the same instance that received the listener. Clicking each of the five clickable views should reach `onViewClicked` with that view. Binding against a layout with one id missing should throw, and the message should contain that field's description string.